After the translate record details screen is recreated, for example on rotation or after the process is restored, the activity adds its detail and mind fragments again on top of the copies the system already restored. Duplicate fragments stack in the same container and lose their state. Recreation should reuse the existing fragments so each tab keeps its state and only one copy of each is shown.

Right now `detailFragment` and `mindFragment` are lazy properties that always build new instances. `initView` unconditionally adds both to `R.id.fragment` and hides the mind one. On a fresh launch that works. On recreation, though, the fragment manager has already restored the previous fragments, so we add a second pair with no tags. The tab toggling then only shows or hides the new instances, and the restored ones stay in the container. To fix this, I give each fragment a tag ("detail" and "mind") when it is added. Each lazy initializer then first looks up its tag in `supportFragmentManager` and builds a new instance only if nothing is found. For the mind fragment, an early return from the lazy block also skips `getWorkTitle()` and the synchronous record lookup when a restored instance exists.

The transaction then adds only the fragments that are not yet added, checked with `isAdded`. It still always hides `mindFragment`. That means a restored screen opens on the detail tab, which matches `currentFragment = detailFragment`. A test should recreate the activity and check that the container holds exactly one fragment per tag and that the detail fragment keeps its state.